The user-attachments load task in the user tasks package still imports model, network and user-item classes from the old com.vmware.ixlerio namespace. Those classes now live under com.vmware.socialcast, so the task has to resolve against the new packages for the project to build.

This task fetches attachments for a userId and entryId and posts a UserMembersItem. It pulls in Attachment, MediaType, BaseTask, RestException, SessionManager and UserMembersItem from com.vmware.ixlerio subpackages. The sibling tasks in the same package are being moved to the com.vmware.socialcast equivalents, and ProfilePhotosFragment already refers to socialcast model, network and user.items classes. So the old ixlerio imports probably no longer resolve here and block compilation. I only repoint the imports. The task's own package declaration stays com.vmware.ixlerio.ui.user.tasks, because ProfilePhotosFragment still imports UserAttachmentsLoadTask from that package. Moving it would break that reference.

None of the run logic changes. It still requires that the socialcast classes keep the same names and signatures, which I still need to check. The sibling tasks in this package already get the same treatment, and I should search for any remaining ixlerio model or network imports. A successful compile is the main check. A test that runs the task against a stubbed SessionManager and asserts a UserMembersItem is posted would confirm nothing shifted.